The UI panels read their localized text and images through a shared accessor with the unclear name `messages2`. The window title, status-panel heading, protect and unprotect button labels, mode warnings and the temporary-unprotect dialog all use it, and so do the dashboard, report, about and user-picture panels. The "2" suggests a second or provisional bundle, which confuses anyone reading or adding UI code. The accessor should simply be called `messages` everywhere, with every panel showing exactly the same strings and images as it does today.

Each view in this group reaches its resource bundle through `messages2`, calling `getString` with keys such as "BrowserWindow.1", "BrowserWindow.7", "console.status.protect" and "console.status.unprotect", and the "BrowserController" keys from 8 to 14. `UserPicturePanel` goes further: its static `DEFAULT_AVATAR_IMAGE` initializer calls `getImage(AVATAR_DEFAULT)`. So the accessor serves both text and images. It is shared by several view hierarchies: `UserPicturePanel` subclasses such as `ProtectionWindow`, `DashboardPanel` and `ReportPanel`, and also `AboutPanel`, which extends `BaseView`.

The problem is only the name. Nothing tells a reader why there is a "2", and it invites the guess that a different bundle exists and that someone must choose between them. I want the single, obvious name `messages`. Where the member is declared, and whether other classes reference it, still needs a look before I start. The compiler will catch every use I miss.

I could keep `messages2` as a deprecated alias that points at the renamed accessor and migrate callers over time. I would rather rename it in one pass. An alias keeps two names for one thing, which is the confusion I am trying to remove, and the call sites are mechanical and few enough to update together. That means changing the declaration and every reference in the same change. This includes the files I have listed and any others the build flags, such as the remaining `UserPicturePanel` code that picks explanation keys by operating system.

Inside `ProtectionWindow` there is a nested dialog class whose `getTitle`, `getOkText`, `getCancelText`, `createDialog`, `createContent` and minutes-validation paths all use the qualified form `ProtectionWindow.messages2`. I will keep the qualification and write `ProtectionWindow.messages`. That dialog extends some other base class, and a bare `messages` could resolve to a member of that class or its parents. The qualified form keeps the lookup pinned to the window's accessor. I also need to check that no class in these hierarchies already declares its own field or local variable called `messages` that would shadow the renamed one or clash with it, especially in `DashboardPanel`, `ReportPanel` and their inner classes.

`DEFAULT_AVATAR_IMAGE` is computed when `UserPicturePanel` loads, so the renamed accessor must still be initialized before that static runs. A pure rename should not change initialization order, but I will confirm the declaration keeps the same static, eager form. Behaviour should otherwise be identical: the same keys go through the same `getString` calls. That includes the `messageKey` warning in the status update, the centred HTML titles from `createLabel`, and the minutes validation that accepts values above 0 and up to 3 * 60 and otherwise shows the "BrowserController.13" and "BrowserController.14" warning.

For testing, the main guard is that the whole project compiles with no remaining `messages2` references. Beyond that, a test should check that a few representative views return the same text as before. Good candidates are `ProtectionWindow.getTitle()` for "BrowserWindow.1", `DashboardPanel.getTitle()` for "Dashboard.title", and the `AboutPanel` title. The toggle button text for each protection mode and a loaded, non-null `DEFAULT_AVATAR_IMAGE` would also pin down that text and image lookups are unchanged.